When two card-folder bottom sheets are opened one after another with different summaries, picking an item in the earlier sheet is handled with the summary of the latest sheet. Each choice should be handled with the summary of the show call that opened its sheet.

Right now the wrapper registers an activity-scoped fragment result listener on the support fragment manager under FRAGMENT_REQUEST_KEY_BOTTOM_SHEET_DIALOG. The dialog posts its result to the parent manager under that same shared key. Because each show call replaces the earlier listener for that key, a click in an older sheet reaches the closure holding the newest summary. A single shared key cannot tell the sheets apart. So I want each dialog instance to hold its own callback, set by the wrapper before show. The click handler then calls that callback directly with the same request key and bundle, and each result maps to its own summary.

One edge case is the recreated fragment. The framework rebuilds it with null items and onCreateDialog closes the sheet, but no listener is set on it, so the click path needs a null check. Another is timing. The old listener was tied to the activity's lifecycle, and the direct call fires as soon as the item is clicked. That is probably fine, but onResultReceived should still get a look. Anything else that listens on that key would stop getting results, so that also needs checking. A test should open two sheets with different summaries, click in the first, and assert that the first summary is used.